In UserAdapter, the SDK callback overrides use parameter names like s, s1, s2, s3. That hides what each value is, so anyone handling logout or role-report failures has to go look up the SDK. Give these parameters meaningful names and keep the behaviour exactly as it is.

UserAdapter wraps STJHSDK. Two anonymous-listener overrides use placeholder parameter names. ILogoutListener.onLogoutSuccess takes four Strings called s through s3 and ignores all of them; it only calls logoutSuccessed(). The role-report failure callback takes one String s and logs it with Log.d under TAG. Nothing is wrong at runtime, but a reader can't tell what the values mean. That matters for the next change, such as forwarding the logged-out user's id.

I'll rename the logout parameters to openId, userId, nickName and logoutTime. That order is my reading of the SDK's contract, and I should check it against the SDK docs before relying on it. The failure message becomes msg. Java binds overrides by type, not by parameter name, so the signatures, behaviour and log text all stay the same. No callers change. A compile check is enough, and no new test is needed.